The general adventure map is drawn as a still illustration with no motion, even though an overlay slot exists for it. The general map should show its animated decorations over the artwork and keep honoring the setting that turns those animations off. Worlds must stay tappable and the footer must still appear, so the map feels alive without getting in the way.

Right now the general map composable calls IllustratedMap with AdventureArtwork.general and MapHotspots.worlds. Its stateOf lambda reports each world as locked, completed or available from policy.isWorldAvailable and the day statuses. Its onTap opens the world or shows AdventureMessages.lockedWorld. It passes an empty overlayContent lambda, so nothing is layered on the art. That empty lambda is the whole gap. The rest of the call can stay as it is: the hotspot states, the tap handling and the footer.

I plan to fill overlayContent with AnimatedMapOverlays, reading the overlay list and the animationsEnabled flag from MapGeneralAnimationConfig. The flag travels with the config, so the "off" case is decided in one place and not by a check at each call site. I still need to confirm that the overlay composable draws nothing interactive, so it does not cover hotspot taps. I also need to confirm it goes static when the flag is off.

The callers were moved onto openWorld, showMessage and footer, so the signature should line up. A test should check that hotspots respond to taps with the overlay present. It should also check that turning animationsEnabled off leaves no running animation.